When a user moves the destination map quickly, each new point starts its own reverse-geocode request. An older, slower request can finish last and overwrite the name and address fields with a stale location. The fields should always reflect the most recently chosen point.

Right now the reverse-geocode step fires a fresh `lifecycleScope.launch` each time a point is picked, and nothing tracks it. So several lookups can be in flight at once, and whichever finishes last writes the name and address fields. That is not necessarily the one for the current point. Failures are only logged and leave the fields as they were, so the race shows up only on the success path, as wrong text.

I'll keep a nullable `Job` field on the activity and cancel it before launching the next lookup. Cancelling is lighter than tagging each result with its point and comparing on arrival. `lifecycleScope` already covers teardown on destroy. Cancellation is cooperative, though, so I still need to check whether the body suspends (for example in `withContext`) before writing the fields. Otherwise a late write could still slip through.

I also need to check that the `try` catches only the network, JSON and cast failures it means to log. If it catches broadly, it would also swallow `CancellationException` and carry on. A test should fire two lookups back to back, with the first slower than the second, and assert that the fields end up showing the second result.